The task that refreshes the action bar, and sets its title, colours and background, is still written against unclear one-letter support-library calls and older property-loader methods. Nearby classes and MainActivity are moving to the support library's readable ActionBar and AppCompatActivity API. This task must follow them so the app builds again, with the same look.

The task holds a weak reference to MainActivity. In the background step, if the activity is still alive, it asks the activity's mActionBarPropertiesUtil to load, then reads a drawable, a title and a colour. In the post-execute step it takes the action bar from activity.g() and its view from actionBar.a(). It sets the action_bar_text view to the title and starts the background if it is an AnimationDrawable. It then calls b, c and a with two colour drawables and the background, and clears activity.actionBarTask. MainActivity now extends AppCompatActivity and uses getSupportActionBar(). UpdateActionBarTask already uses refresh() and getIcon() on the same util. So load() and getDrawable() have probably been dropped from the util, though I still need to confirm that.

I rename each call to its readable form and leave the behaviour alone. g() becomes getSupportActionBar(). a() becomes getCustomView(), which matches MainActivity's setCustomView(R.layout.action_bar). b and c become setStackedBackgroundDrawable and setSplitBackgroundDrawable, and a(drawable) becomes setBackgroundDrawable. The type becomes android.support.v7.app.ActionBar, as in TabSwipeListener. I keep the null check on the activity and the clearing of actionBarTask. A test should check that a live activity ends up with the title in action_bar_text and backgrounds in the configured colour. It should also check that actionBarTask is reset, and that the task does nothing once the activity is gone.